The Word export decides whether to draw a cell shadow or a coloured background by switching on bare integers for the puzzle theme (0–5). Those integers say nothing about which theme they mean, so they are easy to get wrong. The export should name the themes it checks for instead.

In Export2Word the theme switches match raw values. Cases 3 and 4 turn on showShadow. Case 0 gives an orange background, 1 black, 2 the gray (204,204,204), and 5 the light gray (238,238,238). The same numbers are repeated in the options panel and in CrosswordRenderer. If anyone changes the mapping in one place and forgets another, the export draws the wrong look with no warning. I will replace each literal with the matching named constant on PuzzleOptions: Theme_Orange, Theme_Traditional, Theme_Minimalist, Theme_Glow, Theme_Shadow and Theme_LightGray. The other files use these same names, so every caller agrees on one definition.

For the switch to compile, the constants must be compile-time final ints. Their values must stay exactly 0 through 5, or existing saved options would map to other themes. There is no change in behaviour. A test should check that each theme value still produces the same shadow flag and background colour as before.